Code built on DisplayAdapter needs more from it than it offers now. Callers cannot read back the drill-down action class the reports addin registers, and they cannot tell whether a display's scroll pane exists yet. They also cannot get told about margin changes made before then. And getScrollableUI hands back only a plain JComponent, so callers must cast to reach scroll-pane behaviour.

Today DisplayAdapter keeps the drill action class in a static field, and the only way to reach it is through a setter. Anyone who needs to run the drill-down, or compare against it, has no way to read it. I'll add a static getter next to the setter. The scroll pane `_sp` is built lazily and only once in getScrollableUI, and the comment there says the page size and listeners are fixed at that moment. Before it exists, there is nowhere to apply margin settings, so observers need another channel. The adapter gets its own PropertyChangeSupport, a public addPropertyChangeListener, and a protected firePropertyChangeEvent that subclasses call. hasScrollableUI simply reports whether `_sp` is non-null, so callers can choose to act on the pane directly or listen instead.

I'll narrow getScrollableUI's return type to JScrollPane. That should be source-compatible for callers, but it only compiles if every subclass override returns JScrollPane or a subtype of it, so those need a look. DisplayOnsdIterator now calls setExtVales/getExtVales instead of setExtValues/getExtValues. I should confirm that this name, which is unclear, matches the declaration on the base class. Tests should check three things: hasScrollableUI is false before the first getScrollableUI and true after it, listeners receive fired events, and the getter returns what the setter stored.